RegisterServiceCallback's onRegistered still declares the old app.exception.ServiceException. The ServiceCallbacks.Callback contract and the registrar callers now work in terms of Thrift's TException. That mismatch keeps the registration callback from compiling against the interface. Errors from the registrar call should surface as the exception type callers already catch.

Right now onRegistered(Object o) declares ServiceException. It casts the delivered object to RegistrarBinder.Stub and calls register on it, and any other type fails with ClassCastException before register runs. The callback interface in app.common.ServiceCallbacks declares onRegistered as throwing TException. An override can't widen to an unrelated checked exception, so the throws clause and the import have to follow. WhisperPlayController already catches TException around its registrar work, so keeping a private ServiceException wrapper here would just need translation at every boundary. I'll change the import and the throws clause only and leave the cast and the register call alone.

I still need to check that the Stub's register itself declares TException, or a subtype of it, so nothing has to be wrapped. I also need to check that nothing else still imports app.exception.ServiceException. A test should confirm that a TException thrown by register reaches the onRegistered caller unchanged, and that a non-Stub object still fails with ClassCastException.